The Retrofit service interfaces, starting with FitSyncApi, declare their return types with an opaque type `g0` imported from `i0.a`. It is unclear what that type means, and callers can't tell they are getting coroutine deferred results. The interfaces should expose the standard kotlinx.coroutines deferred type so they are readable and easy to await.

Today FitSyncApi's `syncFitData`, `getLastSyncDate` and `registerDeviceId` return `g0<...>` from `i0.a`. That name is unclear, and it hides what callers are really handling. It is probably the coroutine `Deferred` behind a bad name, so swapping in `kotlinx.coroutines.Deferred` should keep the generic arguments and the behaviour the same. `Response<Unit>` stays `Response<Unit>` and `LastSyncDate` stays the parsed body. I want one consistent type across every API interface, not a local typealias for `g0`, because an alias would keep the opaque name alive.

The same swap has to happen in the other interfaces: booking, health, settings, routine, diet, training, register and onboarding. I'll also need to check that the Retrofit instance still has a call adapter able to produce `Deferred`, and that call sites using `await()` still compile. A test should confirm that each method returns a `Deferred` whose awaited value is the expected `Response` or parsed body.